The shared SQL statement classes extend a Room base class with an unclear name, `p0_2`, and override an unreadable method `c()`. They should build against the real Room API, `SharedSQLiteStatement` and `createQuery()`. That would let the DAO code compile and let readers follow how queries are built.

Right now `SharedSqlStatement` extends `androidx.room.p0_2` and overrides `c()` to return SQL picked by `queryIndex`. Indexes 0 to 28 map to fixed statements, and any other value, negatives included, falls through to the favorite_wallpaper delete. The mapping itself is fine. The problem is that the base type and hook name don't line up with Room's real `SharedSQLiteStatement`, whose abstract method is `createQuery()`. I'll switch the import and superclass and rename the override. The switch body stays exactly as it is, so each index keeps its SQL.

Renaming just this class isn't enough, because callers use `a()` and `f(...)` to get and release statements. These have to become `acquire()` and `release(...)` together with `SupportSQLiteStatement`. Where `bindInt`/`executeUpdate` were used, the real API has `bindLong`/`executeUpdateDelete` instead. `DeleteQuery` and the DAO callables need the same treatment, and any remaining users of `p0_2` still need a look. A test should check that a few indexes, plus one out-of-range value, return the same SQL as before.